ExitCallResult can't be used by callers yet. getTiming returns a boolean, and getCategory, getNetworkConnections and isSampled return nothing at all, so code that needs an exit call's timing, category, network connections or sampling flag has nothing to read. setComponentId also throws its argument away. The result should hold these values and hand them back with sensible types.

Right now ExitCallResult is mostly empty accessors. getTiming is typed boolean and always returns false. getCategory, getNetworkConnections and isSampled are void, and setComponentId ignores its argument. Callers probably expect real values here, much as the neighbouring classes in this package (ExitCallInfo, ThresholdEvaluation, DiagnosticDataFactory) are being given real state in place of placeholder returns. I'll add private fields for category, networkConnections, sampled, timing and componentId, and make the getters return them. Timing becomes a NonNullLong, the same type getBackendId already uses, so "not timed" can be shown as null instead of a false boolean. getNetworkConnections returns a Collection of NetworkConnection, and isSampled returns a boolean.

Changing the return types breaks the signatures, so every caller of getTiming and the former void methods still needs a look. Nothing sets category, networkConnections, sampled or timing yet, so each stays at its default until a setter or constructor is added. A test should check that a fresh result reports null timing and not sampled. Once setComponentId stores its value, it should be readable somewhere.